Several helpers around the follow fragment read its view binding by reaching straight into the fragment's binding field. This ties them to how the fragment stores its binding and skips whatever the fragment's own accessor does, such as returning null once the view is gone. The state observer, the refresh handler and the favour observer should all go through the fragment's public accessor instead. Loading, empty, list and refresh behaviour must stay exactly as it is now, and the fragment must stay free to change how the binding is stored.

The dispatcher reacts to each emission for the follow fragment. In the loading branch it lazily creates an EmptyView from requireContext(). It attaches that view to the binding's rootView, or to null when there is no binding. It then rebinds the action listener and updates the list. The other branches hide the loading view with setVisibility(8) and read the binding again to reach list. In the empty-data branch it also reads emptyStub, makes it visible with setVisibility(0), and starts the refresh spinner on refreshLayout. After posting RefreshEndEvent it reads the binding once more and calls setRefreshing(false). Every one of these reads casts this$0.binding to FragmentFollowBinding and then null-checks it.

The trouble is the raw field access. Outside classes read the binding as a plain field, so they depend on how the fragment stores it, and the field cannot be hidden or reshaped without breaking them. It also means they bypass any lifecycle handling the fragment's accessor provides. That matters here because these callbacks can plausibly fire after the view is torn down, for example a late emission or a queued handler message. I still need to check what the accessor does in the fragment and its base class. My working assumption is that it returns the current binding or null, which is what callers already expect.

The fix is mechanical. Every read of this$0.binding becomes this$0.getBinding(), keeping the existing cast and null checks around each one. I considered caching one binding reference at the top of the dispatcher's callback instead of reading it eight times. I'm not doing that, for two reasons. First, the refresh-end path runs after posting RefreshEndEvent, and in the empty branch a nested read happens inside another binding block. Re-reading at each point keeps today's behaviour if something between the reads changes the view's state. Second, a like-for-like swap is easier to review. I also don't want to drop the null checks, even if the accessor might look non-null. Its exact nullability still needs a look, and the current guards already cover the null case.

The other places that read the field have to change together. FavorRefreshHandler reads the binding to reach the SwipeRefreshLayout, after setting scrollToTopOnLoad and the view model's refreshing flag. FavorObserver hides the empty view, calls triggerRefresh(), and then reads the binding to scroll the list. Both should use the accessor too. Otherwise the field can't be hidden later, and those callers would behave differently from the dispatcher. I should search the project for any remaining direct reads of this binding field before considering this done.

Edge cases are mostly about lifecycle. If the accessor returns null, each branch should quietly skip its view work, as it does with a null field today. The loading branch still attaches the EmptyView to a null parent in that case. That is unchanged, but I want to confirm attachTo tolerates it. The RefreshEndEvent post does not depend on the binding, so it still fires even when the view is gone.

Tests should pin down that each state still toggles the same views. Loading should create and attach the loading view. Data should hide the loading view and update the list. Empty should show emptyStub and start refreshing. The end of every path should stop refreshing. A test that delivers an emission, and a FavorRefreshHandler message, after the fragment's view is destroyed would confirm that nothing throws and that view updates are skipped.